The runnable that defers decoder-initialized events still goes through opaque static helpers on the audio and video EventDispatcher classes, named k and a. Readers can't tell which listener event fires. It should call the dispatchers' descriptively named decoderInitialized methods directly, keeping behaviour identical.

EventDispatchTask switches on a type. In one branch it casts the held object to the audio EventDispatcher, and in the default branch to the video one. Both branches pass decoderName, timestampMs and durationMs, in that order, to static helpers whose names, k and a, say nothing. The sibling runnables for audio-track and enabled/disabled events are moving to instance calls like audioTrackInitialized and enabled, so this class should follow the same pattern. Each branch becomes eventDispatcher.decoderInitialized(decoderName, l, l2) on the cast instance, with l3 in place of l2 in the video branch.

The main thing I have to keep is argument order. The comment says timestampMs comes first and durationMs second, and I keep that. I should still check that both dispatcher classes have an accessible decoderInitialized method with that signature, and whether k and a have other callers before anyone removes them. A test should run each branch and check that the listener gets the name, timestamp and duration unchanged and in order.